When picking a room theme image, a selection that produces no usable image paths still starts the upload and shows the progress indicator. Also, when the upload result comes back unsuccessful, the progress indicator stays on screen. Users should get the failure toast and no lingering spinner.

Right now, after image selection, the handler builds imagePaths from the returned media and calls uploadImages with whatever it got. The comment there admits that an empty list still shows the progress indicator and starts the upload flow. That means the user sees a spinner for an upload of nothing. I'll check for an empty list first and show the same "上传失败了，请重新选择图片哦" toast the catch block already uses. Only a non-empty list goes to uploadImages. Reusing that message keeps the wording consistent, and stopping before the upload means no progress indicator ever starts.

In the upload result handler, the success branch parses photo_id and calls closeRoom. The else branch only toasts "上传失败", so the progress stays visible, and it needs a hideProgress call before the toast. Tests should pin down three things. An empty selection toasts and never calls uploadImages. A non-empty selection still uploads. A failed upload result hides the progress and shows the toast.